The XML feed parsing code in this fragment, and in the other screens that copied it, uses names that mislead readers. The local AsyncTask class is called DownloadFilesTask even though it downloads nothing and only walks an XmlPullParser that is already open. The attribute count is held in a cryptic variable called stc. Anyone maintaining the parsing has to stop and work out what these mean. I want the names to say what the code does, the same way in each copy, with parsing behaviour left exactly as it is.

In this fragment, readFeed defines a local AsyncTask named DownloadFilesTask. Its doInBackground calls parser.require against startTag, reads child elements, and copies the attributes of "stop" elements (only when mode is 5) and of "Direction" elements into maps that go into menuItems and itemDirections. It is then started with execute("", null, ""), and the arguments are ignored. No network work happens in it, so the class name is wrong. It should be called ParseFeedTask. The int stc, in both readFeed and readEntry, just holds parser.getAttributeCount(), so I'll call it attributeCount.

This is a rename only, with the same logic. I'm keeping the Utils.e tags such as "readFeed442" and "readEntry538" and the log message format unchanged, because someone may be filtering logs on them. I'm also leaving TmpMap as it is. Renaming it would touch many more lines and might collide with names used elsewhere, and I want this change narrow. The same DownloadFilesTask and stc pattern is copied in TripPlanner, MapsTripPlan has DownloadFilesTask, and FeedsActivity has stc, name1 and bval. The point of the rename is consistency, so those files get the same names in the same change. That means ParseFeedTask, attributeCount, startTag for name1, and text for bval in readText. While I'm there I'll also fix nearby misleading parameter names, such as TripPlanner's onButtonPressed argument, which is called uri but is a trip map. The DownloadFilesTask class is local to readFeed, so nothing outside the method can refer to it. Even so, I'll grep the project for any remaining DownloadFilesTask or stc so no copy gets missed.

Behaviour should not change at all. A test, or a manual check, should feed a sample document with stop and Direction elements through readFeed in mode 5. It should confirm that menuItems and itemDirections hold the same attribute maps as before and that the log lines are identical. Compiling every affected file is the main safeguard.